The year-end bonus page still builds on the old shared library. It extends the old base activity and opens its exit dialog through the old utility. Other result pages have moved to the app's own base activity and exit dialog. This page should do the same, so every page behaves alike and the old library can be dropped.

YearEdnBonusActivity extends the library's BaseActivity. Its exit prompt calls CommonUtil.showDialog with slot 9 and a library DialogCallback. A exitDialogShowing flag stops a second dialog from stacking, and both callbacks clear it. Sibling screens such as DeclarationResultActivity and HomeCalculationResultActivity now extend AppBaseActivity and call AdManager.showExitDialog with app.promo.DialogCallback. As long as this page stays on the old types, the old library can't be removed. The new helper asks "确定要离开当前页面吗？", maps leave to onConfirm and stay to onCancel, and places the slot's flow ad only when ads are on.

I'll switch the base class, the imports and the call, keeping slot 9 and the callback bodies. I'm not adding an adapter over the old utility, because the siblings already point at AdManager directly. The guard flag still has to clear on both outcomes. I should check that AppBaseActivity offers the hooks this class uses, such as layout and setup. A test should confirm that back opens exactly one dialog, that stay keeps the page open and lets the dialog open again, and that leave closes the page.